On the Mine tab, the profile header above the list and the footer shown when the list is empty act like list rows. Tapping them highlights them and runs the row-click handling, which probably opens the wrong thing or fails. They should behave as plain, non-clickable parts of the page.

Today MineFragment adds `headerView` to the pull-to-refresh list's inner ListView with the one-argument `addHeaderView`. When `emptyText` is shown, it adds `footerView` with the one-argument `addFooterView`, guarded by `footerAdded`. Those overloads mark the views as selectable. So ListView draws the selector on them and passes taps on them to the fragment's `onItemClick`, which was set with `setOnItemClickListener(this)`. That handler probably assumes every position maps to a data item. A header or footer position then points at the wrong entry, or past the end when the list is empty.

I could guard positions inside `onItemClick` by subtracting header counts. But the pull-to-refresh wrapper may add its own header, so that offset is fragile. Adding both views through the three-argument overloads with `null` data and `isSelectable` set to false stops them being treated as items at the source. The header's own buttons keep their separate click listeners. A test should tap the header and the empty-state footer and check that nothing opens. It should also check that a real row and the header's own controls still react.